In the SeatBeltType enum, and in many similar OpenEnum types, the lookup table gives each string its integer code as a bare literal (1 to 5). Those literals repeat the INT_ constants and can silently drift from them. Each table should take its codes from the declared constants, so each code is defined in one place.

SeatBeltType.Enum builds its StringEnumAbstractBase.Table from five entries, "Active" through "SeatAir", with the hard-coded ints 1 to 5. forString and forInt only see these entries. The same numbers are probably also declared as INT_ constants, such as INT_ACTIVE and INT_SEAT_AIR. A switch on intValue() against those constants only works if the two sets agree. If someone renumbers a constant and misses the literal, forInt and the constant disagree, and nothing flags it.

I will refer to INT_ACTIVE, INT_NONE, INT_PASS_BOTH, INT_PASS_DRV and INT_SEAT_AIR in place of the literals. I will not derive codes from array position, because the table takes explicit ints and the doc comment promises codes 1 to 5. Values must stay identical, since the comment says the serialized form must stay compatible. I still need to check that those constants resolve inside the nested Enum class and that their values are 1 to 5. The same edit applies to the sibling enums such as Lining and StovePipe. A test should assert, for every string, that forString(s).intValue() equals its INT_ constant and that forInt of that code returns the same instance.